The rewarded-video ad is a process-wide singleton that holds on to the first Activity passed to it. That Activity can never be freed, even after the screen is destroyed and later screens use the ad. The ad should no longer keep any screen alive, so memory stays bounded across screens. Calling load again while a load is still in flight should also not start a second request.

TopOnAdVideo is created once in getInstance and keeps the Activity it was given, because the lazily built ATRewardVideoAd captures it. The singleton lives for the whole process, so that first screen is leaked for good. The doc comment says later calls reuse it, which means every later show goes through an object rooted in a dead Activity. The interstitial and splash wrappers have the same kind of problem, and I am fixing them alongside this one.

The simplest fix is to build the ad from activity.applicationContext and make the constructor take a Context. The public getInstance(activity) signature stays the same, so callers don't change. Dropping the instance when the Activity is destroyed, as the splash wrapper will do, fits badly here. The listener is registered once in the lazy block to serve every later load and show, and a preloaded rewarded ad should survive across screens. The show path gets its own Activity per call, so no Activity needs to be kept. I still need to check that the SDK accepts a plain Context for building and loading.

In load, the guard returns early on ready or runLoading. Nothing in load itself sets runLoading before calling atRewardVideoAd.load(), so two quick calls probably both pass the guard until a callback updates the state. I'll set runLoading right before calling load. The listener callbacks still move the state to ready or loadingFail, so a failure allows a reload. A test should check that a destroyed Activity can be collected after getInstance, and that two load calls made before any callback issue only one SDK load.